The help screen's About dialog and Help web view read their text through StorageUtil's asset and file-name helpers. The other screens that show asset text, such as the consent and opt-in activities, are being moved onto BackupUtils and AppUtil for the same job. This screen should use those same shared helpers, so that all screens find and read these texts one way.

In HelpSettingActivity, the About preference builds a TextView whose text comes from StorageUtil.readAssetText on "about/" plus StorageUtil.getAboutFileName. The Help preference loads HTML from StorageUtil.readAsset on "help/" plus StorageUtil.getHelpFileName(this, 10). That HTML goes into a WebView whose base URL is file:///android_asset/html/. The agreement, opt-in and consent activities are switching to BackupUtils.readAssetText for reading and AppUtil for picking file names. So this class is left as the odd one out, still tied to StorageUtil for asset text. I'll point both calls at BackupUtils.readAssetText. The About name comes from AppUtil.getAboutJSBackupTextFileName, and the help name from AppUtil.getHelpFileName with the same argument 10. I'll also add imports for both utility classes, since this file in its package probably doesn't have them yet.

I could keep thin StorageUtil wrappers instead, but then there would be two paths to the same assets, which is what the other screens are moving away from. What has to stay unchanged: the "about/" and "help/" prefixes, the html base URL, the Linkify flags, and the 10 passed for help. I still need to check that the AppUtil methods give the same names the StorageUtil ones did, including any language fallback. I also need to check that BackupUtils.readAssetText returns HTML intact, since the help path used readAsset before. A test should open both dialogs under a couple of locales and confirm the expected text and page appear.